In the playback background-sound callback, the accept parameter is named `str`, which says nothing about what it holds. It should get a name that shows it is the reply to the background-sound request, so the log line and the mute parsing are easier to follow. Behaviour should stay the same.

The `accept` callback in `CameraLocalPlaybackFragment$33` takes a `String` called `str`. It builds a log message that says background sound was enabled by default on the playback screen and appends `str` to it. It then passes `str` to `Integer.parseInt`, stores the result in `mPlaybackMute`, and calls `handlerVideoSoundIcon`. The value is the reply to that request, so I am naming it `reply`. The same kind of rename applies to the `ThermometerModel$6` consumer, where the parameter becomes `result`.

This is only a rename inside the method body: the message string, the parse, and the catch that calls `rethrow$` are unchanged. The edge cases stay as they are. A null or non-numeric reply is still logged first, then throws `NumberFormatException`, which is rethrown, and the icon is not refreshed. Any existing test should pass without changes. The useful checks are that a numeric reply such as "1" updates `mPlaybackMute` and refreshes the icon, and that a non-numeric reply still throws.